The makeup content database helper no longer lines up with the classes around it. It refers to upgrade steps, a step interface and corruption handlers under names that the rest of the package probably no longer uses. The built-in database's corruption handling also does not hook into the base handler's callback. When the built-in database is corrupt, the stored built-in content version should be cleared and the database files removed, so the content is rebuilt. The new Robolectric content-store test needs this layer to build and behave correctly.

Today DatabaseOpenHelper builds its schema migration list from DatabaseUpgrade.UpgradeStep objects. Most of them are named UpgradeStep13 through UpgradeStep33, and a few have descriptive names such as PatternPaletteExtraMigration and SkuSetTablesMigration. Each step is constructed with (1, version). The loop runs a step only when its version is greater than oldVersion and at most newVersion, all inside one transaction. LiveDatabaseHelper passes a LiveErrorHandler to its super constructor, and BuiltInDatabaseHelper passes a BuiltInErrorHandler. The static deleteDatabaseFiles(File) is private. It throws IllegalArgumentException on a null file and returns true if any file was deleted.

The neighbouring classes have probably moved to other names. The step interface now appears to live under UpgradeSteps.UpgradeStep. The numbered steps appear as Version13Upgrade through Version33Upgrade, and the handlers are PreferencesReset and ContentVersionReset. So the helper has to refer to those names. ContentVersionReset also has a real defect. Its override is declared as getLabel() rather than handleCorruption(), so the base CorruptionHandler callback never reaches it and the built-in reset would not run. It also calls BuiltInDatabaseHelper.deleteDatabaseFile(), which probably no longer exists, so that needs a check.

I want the fix to stay narrow. In the helper I only swap the type and class names, and I keep every version number, constructor argument and list position the same. The comment requires the list to stay ascending, and any reordering would change which steps run for a given oldVersion. I leave the descriptively named steps alone. In ContentVersionReset I rename the override to handleCorruption(). It still clears the built-in content version through QuickLaunchPreferenceHelper and then deletes the files. Rather than add another delete method to BuiltInDatabaseHelper, I reuse deleteDatabaseFiles and widen it from private to package-private, since the handler sits in the same package. That keeps one routine for deleting a database and its companion files, and the master-journal FilenameFilter fits into it. I considered leaving the method private and adding a thin public wrapper, but that only spreads the same logic across two entry points.

There are edge cases. The handler resolves the path through Globals.getInstance().getDatabasePath("youcammakeup.sqlite"). Globals.getInstance() throws IllegalStateException if Globals was never created, so this path depends on PerfectLib init, or in tests on new Globals(...).onCreate(), having run first. The literal file name must match whatever Union.BUILT_IN_NAME resolves to. I still need to check that, because a mismatch would delete nothing and leave the corrupt file in place. getDatabasePath should never return null, so the null check in deleteDatabaseFiles is not expected to trigger. The return value is ignored, which is fine because a missing file simply means there is nothing to clear.

Other pieces move with this. The renamed step and handler classes must exist with the same constructors. The YMKDatabase facade reaches Union.INSTANCE and qualifyTableName, so those must stay reachable from its package. PreferencesReset needs the same handleCorruption() override as ContentVersionReset. I still need to check that it already has one.

Tests should pin down several behaviours. A corrupt built-in database must end up with the content version string empty and the built-in database file gone, including any journal or master-journal siblings. Upgrading from an old version must apply exactly the steps whose version lies in (oldVersion, newVersion], in ascending order, and a failing step must roll back the whole batch. The new ContentDatabaseAndImagesTest sets up Globals before touching the database, and it also checks that reads and writes through YMKDatabase go to the union database and the live tables.